A request's failure callback can fire more than once. If sending throws, the caller gets the exception and later also a timeout for the same request. The response and timeout paths can also both report when they land close together. Each request should report exactly once. Errors while processing an incoming packet should be logged usefully, including when the exception has no message.

Today both the timeout handler and the packet listener look up the handler with responseHandlers.get(packetID) and only afterwards call remove. Two threads can both see a non-null handler, so a response and a timeout arriving together can both report. The comment already states the intent: whichever path runs first reports, and the other finds nothing. That only holds if the lookup and the removal are one step. Using the value returned by remove(packetID) in both paths gives exactly that. The timeout path runs on the Handler while packets arrive on the connection's thread, so the race is real. This assumes responseHandlers is a concurrent map, which I still need to check.

On the send path, when connection.sendPacket throws I call onFailure, but I still fall through and schedule the timeout. The entry also stays in the map, so a second TIMEOUT failure follows. I will remove the entry with the two-argument remove(packetID, ResponseHandler), so a newer registration under the same ID is not dropped, and then return before the timeout is scheduled. That overload needs Java 8 Map support or a ConcurrentMap, so the map type and the target API level need a look.

In the catch block, Log.d with a null getLocalizedMessage() can probably throw inside the listener thread. Wrapping the message in String.valueOf and passing the exception keeps the stack trace.

Tests should pin down three things. A send that throws gives exactly one onFailure and no timeout. A response racing a timeout gives one callback. An exception with a null message is logged without crashing.